In BookNameListActivity, the patient-list parsing code names the parsed "patient_list" array with the terse local `ja`, which makes the loop that fills `items` and `patientNames` harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The response handler builds a JSONObject from `resultInfo`, pulls out the "patient_list" array as `ja`, calls `App.me().Empty()` when its length is zero or less, then resets `patientNames` and walks the array. Each element is parsed into a `NameList`, its patient name goes into `patientNames`, and the object goes into `items`. Nothing is broken. The short name just hides what the array holds, and the comments around it already talk about the server list and names in server order. I'll rename it to `patientList`, matching the JSON key, and update every use: the emptiness check, the loop bound and the `getString(i)` call.

This is the same kind of local rename going on in the other activities, so I'm keeping the scope to the name. I won't touch the unclear `o` or the control flow. The JSON key string, the `<=0` check and the order of additions stay as they are. A test isn't really needed. Compiling and loading a list once is enough to confirm the rename missed no reference.